The reading bottom sheet still uses the old field names for a reading's location and reported problem, and it still builds the full-record action the old way. The sheet should move to the renamed reading fields and the new save action, so the location and problem cards and the full-record button keep working.

Right now ReadingBottomSheet caches a FullRecordAction built from formatter, reading and unitState, and it treats that as the onFullRecord callback. It also decides whether to show each ContentCard by checking readingSummary2.location and readingSummary2.problem for non-empty text. The reading model has probably renamed these to address and problemType, so the old references no longer match. I'm switching the emptiness checks to the new names, and ReadingDetailSection has to read the same fields too, because its comments say it relies on the sheet building variant 0 only when location text exists and variant 1 only when problem text exists. The cached callback becomes SaveReadingAction2 with the same three arguments, so the composer cache key, which is still formatter and reading, stays as it is.

I'm keeping the existing layout: each card shows only when its own text is non-empty, and both fields are assumed non-null. I still need to check that SaveReadingAction2 really accepts this argument order and does what FullRecordAction did. A test should confirm that a card appears only when address or problemType has text, and that the full-record tap calls the save action.